When a game asks for its products, the prices load in several separate queries to the store, and the answers come back on the billing library's background threads. The "products ready" response then sometimes fires too early, more than once, or not at all, and the saved details can get mixed up. The game should get exactly one response per request, and only once every query has answered.

Right now `GetAvailableProducts` sets `skuDetailRequestPendingCount` and starts the queries. `skuDetailsResponseListener` then writes into `skuDetailsMap`, lowers the count, and calls `OnSkuDetailsResponse` when the count reaches zero. None of this is guarded. Two answers landing together on different worker threads can both read the same count, so the zero may be skipped or reached twice. An answer can also arrive while `GetAvailableProducts` is still counting its queries, which brings the count to zero before the last query is counted. The concurrent `put` calls into the map are probably unsafe too.

My plan is to make `GetAvailableProducts` synchronized and wrap the listener's body in `synchronized (this)`. Inside a lambda, `this` is the enclosing proxy, so both use one monitor. Answers are then handled one at a time, and only after the request has finished counting. An `AtomicInteger` for the count would fix the decrement, but it would not close the window during counting and would leave the map exposed, so one lock is simpler.

The callback runs while the lock is held. Java monitors are reentrant, so a game calling back into the proxy from inside `OnSkuDetailsResponse` on the same thread still works. Tests should check that loading in-app products and subscriptions gives exactly one details response, that an empty request still answers, and that repeated loads answer once each.